The log and systems retrieval classes still cast every element they take from the Redfish resource lists, even though those lists already return the right element types. The casts are redundant clutter and may trigger compiler warnings. Remove them without changing any retrieval behaviour.

In this LogRetrieval, the first system is taken from systemsList with an explicit cast to the fully qualified com.velvera.smcredfish4j.data.systems.System. The first log service is taken from logServiceList with a cast to LogServices. The manager-based LogRetrieval and SystemsRetrieval do the same for Managers, Processor and Memory. The lists are probably typed generically now, so get already returns the element type and the casts add nothing. I'll drop them and keep the declared types. The fully qualified System name stays because it avoids a clash with java.lang.System.

The casts only go if every list really carries its element type. If any list is raw or typed with a supertype, removing the cast breaks compilation, so I need to check the list accessors in other files before dropping each one. Behaviour does not change: the first element is still used, and link() is still called before any read. The existing tests should pass unchanged. A compile of all the retrieval classes is the real check.